Call flows that go through the server repositories misbehave when the code takes only the first result. Starting a session, finishing one without a result, reporting call time, fetching the call config, recording per-turn usage and the string upload helpers can fail or end in an error even when the server call is fine. As a result, a finished call's recording with its URL and duration may never appear in the session list. Each of these calls should run to completion and hand back its real response, so that calls start, bill and save reliably.

In `CallEngine`, `startSession`, `finishWithoutResult` and `reportCallTime` all call `.first()` on flows from the repository use cases. The `GetStringByIds` and `GetStringById` invoke operators return `execute(...).map { it.nonNull() }`, and callers probably collect those with `first()` as well. `first()` stops the upstream by throwing an internal abort exception once it has one value. These repository flow bodies catch every exception. So the abort is swallowed inside the body, which then probably goes on to emit an error or trips the exception-transparency check. Either way the caller sees a failure or a crash instead of the success it just received. That would fit a session PATCH reported as failed, or an upload that never records its URL.

I don't want to rewrite every repository's catch block here, so I'll stop cutting the flows short. Each call site will drain the flow with `last()`. The body then finishes normally and no cancellation exception goes through its catch. For the invoke operators, I'll drain inside the operator and wrap the single normalised response in `flowOf`. Callers keep getting a flow and can apply `first()` to it without risk, because `flowOf` has no catch. One side effect is that the repository call now runs when the operator is invoked, not when the flow is collected. That should be fine since the operator is already `suspend`, but the call sites still need a look. I'll leave a short comment explaining why `last()` is used so nobody switches it back. The same `first()` usage in `CallViewModel`, for `getCallConfig` and `addCallUsage`, has to become `last()` too.

There are two edge cases. `last()` throws on an empty flow, so I'm relying on these repositories always emitting at least once. And if any of them emits an interim value before the final response, `last()` now picks the final one. That is probably the intended result anyway, but it is a change in behaviour.

For tests, the call scenario should disconnect a call and then wait until the server's call-session list holds an entry with a non-null `url` and `seconds` equal to 3. It should idle the main looper while polling, and on timeout fail with a message that includes the server response and the call duration. The search test should advance the main looper after setting the query, so any debounce actually fires before it checks the results.